The popup dialog has two display problems. When the custom border isn't drawn, because shapes aren't supported or the border is off, the panel paints nothing, which can leave a blank or garbage background. The dialog is also placed as if its parent sat at the screen origin, so it appears in the wrong spot when the parent window has been moved. It should paint a normal background and sit centred over its parent, wherever that window is.

In the panel's paintComponent, all painting sits inside the branch that checks shapeSupported && drawBorder. That branch sets antialiasing, fills the background and draws borderShape in dark gray. When the condition is false, the method does nothing and never calls super.paintComponent, so the opaque panel doesn't clear its area. I'll add an else branch that calls super.paintComponent(g), which gives the default background fill there. I'm keeping the custom path as it is, because it already fills and clips to the shape and calling super there would paint a rectangle behind the rounded border. The comment above the condition needs updating to match.

For positioning, setLocation uses screen coordinates for a dialog, but x and y are computed only from the difference between the parent's size and the preferred size, minus 50. I'll add parent.getX() and parent.getY() so the offset is taken from the parent's real position, and update the example in the comment. A parent at the origin keeps its old result. A test should check that a 1000 px parent at x = 100 with a 400 px dialog gives x = 350, and that the non-border path paints a background.